The focus callbacks in StateUpdater, cases 16 and 17, still cast the incoming focus state to an unclear in-app type and call its opaque `a()` accessor. Other code is moving to the Compose focus API. These callbacks should read focus the same standard way, so focus handling stays consistent and readable.

Cases 16 and 17 in StateUpdater's `invoke` each cast the result to `o1.z_2` and null-check it, using "focusState" and "focusValue" as parameter names. They then cast it to `app.settings5.A_2` and write `a()` into `state`. The name `a()` hides what is being read. Related files now use `androidx.compose.ui.focus.FocusState`: WebViewEventHandler reads `getHasFocus()`, and ContentInsetNode implements `FocusEventModifierNode`. Keeping a cast to `A_2` here would leave this file on a type the rest is dropping. If that type goes away, the cast probably breaks at runtime.

I'll replace the `A_2` import with Compose's `FocusState` and have both cases store `isFocused()`. I'm choosing `isFocused()` rather than `getHasFocus()` because I'm taking `a()` to mean "this node itself is focused". That assumption needs checking, since `getHasFocus()` also counts focused children. The `o1.z_2` cast and null checks stay as they are, so I still need to confirm that the runtime object implements Compose `FocusState`. A test should send focused and unfocused states to cases 16 and 17 and check the stored boolean. It should also cover a parent whose child holds focus, to pin down which meaning is used.